The chart form field, like the other form controls, reaches into the shared loaded-data holder through names that do not agree from one control to the next. One control loads a project's variables under one name, another uses a different name for what looks like the same step, and the separator used to split option and column lists is referred to under a field-oriented name. The chart field should use the same names for these shared members that the other controls are being moved to, so every control reads alike and nothing behaves differently.

Right now the chart field fills its temporary variable context by calling CDadosCarregados.loadProjectVariables with the current subproject prefix and two holders, then copies the string and boolean arrays into variaveisProject and variaveisStringProject. Everywhere it splits a semicolon-style list (legend fields, key columns, label columns, and the option string that turns on flags such as X1) it builds a CMyToken with CDadosCarregados.fieldSeparator, and in mode 3 it counts series with CUtil.countFirstChar on that same separator. Other controls do the same jobs under different names: loadVariables, getProjectVariables, and for storing values storeControlValue, notifyChange, notifyField or setFieldValue, with mainDb for the database.

The need is consistency. The holder is being settled on one name per operation: getTableVariables for loading the variables of a subproject, tokenSeparator for the list separator, mainDatabase for the database and setVariable for storing a control value. In this file only the first two matter, since the chart field neither opens its own ConfigReader or DbQuery on the main database nor stores a control value in these spots. Once the holder exposes only the new names, the old calls here probably stop compiling, so the file has to follow along with ComboField, ListControl, RadioGroupField, GridTableControl and EditControl.

I could keep the old names as aliases in the holder and leave callers alone, but that keeps the confusion the rename is meant to end, and the controls would keep drifting. A plain rename at each call site is mechanical and keeps the arguments and their order intact, so behaviour stays the same. I will not touch the surrounding logic, such as how seriesNames and seriesColorTexts are sized (seriesCount + 1 in the first path, separatorCount + 2 in mode 3) or how tokens are fed to CalculaExpressaoStr.

The one place needing care is mode 3, where separatorCount comes from countFirstChar and the key and label lists are then split by CMyToken. Both must use the same separator, otherwise the series count and the tokens handed out would disagree and the loop over seriesCount could ask for more tokens than exist. Renaming all uses together in one pass keeps them aligned. I also need to check that the value behind tokenSeparator is the same character fieldSeparator held, and that getTableVariables accepts the StringArrayHolder/BoolArrayHolder pair this file passes, since some other callers pass a StringVariableList as the second holder; the holder probably has overloads, but that still needs a look.

A test should pin down that nothing changes in output: with keyColumns "a;b;c" and ';' as the separator, mode 3 still reports three series and names them from the three key tokens; the option string still sets X1 and the other flags as before; legend field lists still skip empty entries; and the project variables loaded for a subproject prefix match what the old call returned. A compile across all controls confirms no caller still uses the retired names.